Fee tax calculation in the RCC pricing class gives wrong results when a fee product has several tax rows. If TAX_INTERNAL_ID comes back as an empty string instead of null, parsing it throws and pricing fails. A tax row that is not a percentage can carry over the amount computed for an earlier row. And when a product has more than one non-total tax row, every row after the first wipes out the entries already recorded for that product. Each tax row should be computed on its own, and every row's entry should be kept.

The loop over the fee tax cursor reads TAX_CODE, TAX_TYPE, TAX_RATE, TAX_INTERNAL_ID and TAX_DISTRICT_NAME for each row. It guards TAX_INTERNAL_ID only with isNull, then passes the value straight to Integer.parseInt. An empty string gets past the null check and throws NumberFormatException. I'll add a check that the string is non-empty before parsing, so taxId keeps whatever it held before. A try/catch would also work, but an empty column is an expected data shape, not an exceptional one.

taxAmtCal is only assigned inside the "P" branch. For any other type it still holds the previous row's value. That stale number then goes into the FeeTaxClassTaxAmtParams entry, or into the total. I'll reset it to 0 just before the type check in each iteration, which matches the comment that only percentage rows add to the returned total. The second switch has the same risk in case 1 (sales taxes), with both taxAmtCal and isFuelTax. I'll reset both at the start of that case so one row's fuel flag or amount can't affect the next. Other cases in that switch probably deserve a look too.

The else branch calls removeDuplicateFeeTaxItems(addFeeTaxItems, feeProdCode) for every row. Because all rows in one cursor share the product code, each row deletes the entries the earlier rows just added. The intent is probably to clear stale entries from an earlier pricing pass. So I'll call it only when mCursor.isFirst(), which clears once per cursor and then lets every row append.

Tests should check four things:
- An empty TAX_INTERNAL_ID no longer throws.
- A non-percentage row that follows a percentage row records 0.
- Two non-total rows for one product both end up in addFeeTaxItems.
- Re-pricing the same product does not duplicate entries.